The live push URL constant in WeedsCommon is misspelled "SITECOR_" where its UAT and DEV siblings say "SITECORE_". The misspelling makes the name inconsistent and easy to mistype. It should match its siblings, with behaviour and URL value unchanged.

WeedsCommon declares three push base URLs. The live one is spelled SITECOR_PUSH_LIVE_URL, while SITECORE_PUSH_UAT_URL and SITECORE_PUSH_DEV_URL carry the full prefix. SITECORE_PUSH_BASE_URL is then assigned from the misspelled live constant. Anyone switching the push environment by hand, which the comment says must be kept in step with SITECORE_BASE_URL, has to remember the odd spelling. I'll rename the constant to SITECORE_PUSH_LIVE_URL and update its one reference in SITECORE_PUSH_BASE_URL. The string value stays exactly as it is.

This is part of a wider naming cleanup that also touches identifiers in PushUtilities, SendEmailHandler, WeedsQueries, HelpActivity and TypesActivity. Because the field is public, I still need to search the whole project for any other use of SITECOR_PUSH_LIVE_URL before renaming, or the build breaks. I don't want an alias for the old name, since that would keep the inconsistency alive. No behaviour changes, so the check is that the project compiles and SITECORE_PUSH_BASE_URL still resolves to the same live URL.